The truck-type selection screen still uses the old networking, preference, MD5 and activity-stack helpers, the old network result event, and the old name of the app-wide cached vehicle list. Those are being replaced across the app, and other screens such as the order prompt, deliver-goods and address screens are moving at the same time. This screen needs to follow so the project builds and every screen uses one set of helpers. Behaviour must not change: the same request and sign, the same handling of the truck-type and advert replies, and the same use of the cached vehicle list.

Today this activity builds its request parameters in the method that sets clientType, timeStamp, appVersion, token, cityCode and appSecret. It reads token and cityCode through PrefUtils.getValue and signs with EncryptUtils.MD5Encode over apiCode, timeStamp, token and appSecret, in that order. requestTruckTypes rebuilds those parameters and hands ApiUrls.getTruckTypeApi to netHelper.startNetWork. The reply arrives in endNetWork as a NetEvent. It switches on requestCode, reads data, and handles 8013 (the truck-type list) and 8041 (adverts). onCreate registers the activity through ActivityUtils.getAppManager() and skips the request when App.vehicleList is already filled.

The need is the project-wide move off those classes. The sibling screens are switching ApiUrls to ApiRequests2, NetEvent to Message2, PrefUtils to PreferenceUtils, EncryptUtils to Md5Utils, ActivityUtils to AppManager, and netHelper to netWorker. If this file keeps the old imports, it stops compiling once the old classes go. It also keeps a second set of helpers alive for one screen. So I am doing the same rename here rather than keeping the old classes around as shims. That is the point of the migration, and the other screens show the same mapping.

On the event side, Message2 exposes the request code as type and the result object as payload. I switch on event.type and cast event.payload to TruckTypeResult or AdvTruckTypeResult in the same two cases. The old event was read through requestCode here, while DeliverGoodActivity read it through tag. Both now read type, so a code that used to come through either field should still land on 8013 or 8041. I should still confirm that ApiRequests2.getTruckTypeApi sets type to 8013, and that the advert request sets it to 8041. If it does not, the switch silently falls through and the list stays empty.

The cached list moves from App.vehicleList to App.vehicles. This is probably a rename in the application class, and I need to check that. Whatever fills the cache, probably another screen or the 8013 handler elsewhere, has to write the new field, or the cache check here always sees null. Then the screen always hits the network. That is not a crash, but it would quietly change behaviour. I also update the comment in onCreate so it names the new field.

Several things stay as they are. The sign inputs and their order are unchanged, and only the hashing class name moves. That assumes Md5Utils.MD5Encode produces the same digest as before, which I should check. The token and CITY_CODE keys passed to PreferenceUtils.getValue are unchanged, so stored values are read the same way. The "0000" check before the adapter is set, and the null check on the advert list before startAdGallery, are also unchanged. netWorker is probably the renamed field in BaseActivity1, because the other subclasses use it in the same way.

A test should pin down the sign for a fixed apiCode, timeStamp, token and secret, matching the value computed before the rename. It should check that an 8013 reply with result "0000" and a vehicle list sets the adapter, and that any other result leaves vehicles null. It should check that an 8041 reply with null advs does not start the gallery. Finally, with App.vehicles pre-filled, no network request should be made and the adapter should show the cached list.